The document screen's bottom panel falls short of what users need. Choosing a key for signing only opens the confirmation screen; the document is never actually signed with that key. There is no way to confirm a document that waits for a second factor, no way to recall a payment the bank has already taken, and no way to save a document as a template. "Repeat" and the print form also need to work from the loaded document. Users should be able to sign, confirm, recall, save as a template, repeat and download from this screen, each shown only when it applies.

Right now `DocumentPresenter` builds the panel from three rights: sign, save and delete. The sign and delete checks pass the document id, and the save check passes null with mask 4. Sign is offered only if the document is signable and `isSigningEnabled()` is true. Repeat also needs `isDocumentAllowed(docType)`. Download and details always appear. `submitWithSignKey` ignores the chosen key and just calls `showDialog`, so the confirmation screen is expected to do the signing. Repeat fetches `getDocumentFields(docType, docId, "copy")` and splits the pair into content and wizards. Download calls `downloadPrintForm(docId)`.

The main gap is signing. The key, its password, storage type and auth method are chosen and then dropped. I'll call `signDocument` with them directly, using an empty string when the password or storage is missing. The returned status code decides what happens next: if it equals `OrderStatus.RequiresConfirmation`'s code, the user goes to the confirmation screen; otherwise the document reloads with its new status. An error goes through `toApiError` with `StringIds.error_sign`, so a wrong key password shows the bank's message instead of failing silently. Routing signing through the confirmation screen would keep a second factor even when the bank doesn't ask for one, which is why I don't keep that path. The signing backend has to answer the single-document request: the cloud signature call must handle `GenerateSignatureRequest` and map the result by document id through `GenerateSignatureResponse.of`.

The rights checks become uniform. All of them use the type-level form (null id, mask 4). Recall is checked as the SAVE right on the "recall" type. Then status decides the rest. Confirm appears whenever the status is `RequiresConfirmation`. Recall appears only for "payment" documents that are Accepted, OnExecute or Executed. Star appears with the save right unless the status is `Pattern2`, because a template shouldn't be saved as a template again. Repeat now depends on the save right alone. I'm dropping `isSigningEnabled` and `isDocumentAllowed` from these conditions, and that deserves a look to make sure nothing else relied on them gating the panel.

Handling each action is mostly wiring to view methods. Confirm opens `showDialog` with the id and type. Recall opens the recall dialog through `showTitle`, which collects the reason and creates the recall document itself. Star registers a result listener that receives the typed name. More shows its nested action list. Saving a template needs the document's content, so `showLoaded` keeps the loaded `DocModel` in a field. `saveAsTemplate` returns early if nothing has loaded yet. It sends `sendDocument(doc, name)`; on success it shows the success message and closes the dialog, and on a refusal such as an empty name it shows the error inside the dialog via `showPicker`.

Repeat also works from the stored document. It asks `getTransferTypesForDocument(doc)` for the wizards and starts with `getDefaultValues(EditMode.NEW)`, so payment options a new document begins with are switched off. The wizard then loads its fields from this document's id. It does nothing before the document loads, and nothing when no wizard fits. Download switches to `downloadReceipt(type, docId)`, the export of the document's print form, which is handed to other apps.

Tests should pin down several things. Signing with a status of `RequiresConfirmation` leads to the confirmation screen, and any other status reloads the document. A signing error shows the sign error. Recall is absent for non-payments and for statuses outside the three listed. Star is hidden for templates. An empty template name keeps the dialog open with the error. The test launcher should report intents that leave the app, with the shared file's name and size, so the print form download can be checked.